The web view screen with a title bar has several robustness problems. When a file chooser or picker is dismissed without returning anything, the page's upload callback is never answered, so later upload attempts in the web page stop working. An unknown accept type in a capture request does nothing at all, and a missing accept type crashes. The share button crashes when no share config has arrived yet, location lookup can throw outside its error handling, and the share/logout broadcast receiver is registered repeatedly and never released. These should all be fixed so the page keeps working and the activity cleans up after itself.

In onActivityResult the activity returns early whenever data is null. For file uploads that is wrong. The WebView hands us a filePathCallback and expects exactly one answer. If the user backs out of the image picker (request 200) or the system chooser (request 1010), data is null and we return without calling it. In that state WebView won't open another chooser. So on that null path, for those two request codes, I'll answer the pending callback with setUploadFilePath(null) when filePathCallback is non-null. I can't use a null-data check alone here, because other flows also return with null data.

Request 1010 also has no branch at all when data is present. I'll add one that calls sendUploadResult with data.getData() on RESULT_OK and null otherwise, again only if a callback is pending. I'm reusing sendUploadResult because it probably already handles the Uri-to-callback conversion. Reimplementing that here would risk skipping the reset of filePathCallback. That reset still needs a look to confirm it happens.

openCaptureByType dereferences acceptType without a null check. It also has no fallback, so an accept type like "application/pdf" leaves the callback dangling. I'll treat a null or empty acceptType as an image request. TextUtils.isEmpty covers both, which is what web pages usually mean by an unspecified input. A video type still goes to startVideoCapture. Anything else answers the callback with null, so the page gets a cancelled result rather than hanging.

The location code calls getLastKnownLocation and LocationJson.buildLocationJson before the try block. getLastKnownLocation can throw SecurityException, and the JSON building can fail. Moving both calls inside the existing try means any failure lands in the catch that already builds the error response. Wrapping them in a separate guard would duplicate that response. The share-button call() reads showConfig unconditionally. I'll keep setting the link from webView.getUrl() and only copy desc, title and img when showConfig is non-null, so the dialog still opens with just a link.

localShareReceiver is registered on two filters each time the share handler runs, and onDestroy never unregisters it. LocalBroadcastManager keeps a list of filter records per receiver, so repeated calls stack duplicate deliveries. Calling unregisterReceiver just before registering removes all of this receiver's prior records, and it is harmless if none exist. The same call in onDestroy, through getApplicationContext(), keeps the receiver from leaking the activity. I'm not adding a boolean flag, because unregistering first covers the duplicate case on its own.

Tests should pin these behaviours down:
- Cancelling the picker and the chooser each invoke the callback with null exactly once, and a second file input then works.
- A 1010 result with RESULT_OK and a Uri delivers that Uri.
- A null acceptType opens the image picker, and "application/pdf" returns null.
- Tapping share before any config arrives doesn't crash.
- After two share requests, one broadcast triggers the receiver once.
- After destroy, the broadcast no longer reaches the receiver.